On a server-settings group page such as the "dicts" group, the settings list is fixed, yet the page can still show buttons for adding or copying settings. A read-only group page should offer no way to add or copy settings, only to edit existing values and save them.

The group test opens the "dicts" group, edits DICT_UNLOAD_THREADS and saves through saveBtn. It never checks which actions the page offers. A group page lists settings the server already defines, so adding or copying rows there makes no sense. The fix in the view probably means hiding or not creating addBtn and copyBtn when the page shows a group. That view code still needs a look, to see how those buttons are built and whether the migration page shares the same setup.

In the test I want to fix two points: neither addBtn nor copyBtn is present, and saveBtn still works for an edit. I check for absence with _find(...).isEmpty() rather than a disabled or hidden state, because _get would throw if the button is missing. That needs a static import of assertTrue. I run the check before the edit so the assertion reflects the page as it first opens.